ConfigWorker calls okio and OkHttp through single-letter names: c.e, c.d_2, c.n and okhttp3.t, with calls like n.a, s.p and t.e. That ties the code to one particular build of those libraries and makes it hard to read or check. Move it to the public okio and OkHttp API, like the other modules that share these dependencies. Reading and writing the raw config file and the config-host fallback must behave exactly as before.

In ConfigWorker the raw non-gray config is read from disk with n.a(n.a(file)) and then s.p(). It is written with n.a(n.b(...)) followed by write and close. The host check falls back to the default config URL when the configured host is empty or when t.e(host) returns null. These names mean nothing on their own. The surrounding code suggests n is Okio, e is BufferedSource, d_2 is BufferedSink and t is HttpUrl. The other modules I am converting at the same time use the same mapping: SourceWriter, PresetConfigWorker, UngzipFunction and the upgrade HttpClient. So I'll map the read to Okio.buffer(Okio.source(file)).readByteArray(), the write to Okio.buffer(Okio.sink(...)), and the host test to HttpUrl.parse(host) == null.

I'm swapping names one for one rather than rewriting the IO, for example with plain java.io streams. That keeps behaviour identical, including the closeQuietly in the finally block and the lack of any try/finally around the write. The host check has to keep its null-means-rejected meaning, which HttpUrl.parse gives. I still need to confirm that the build now resolves the public okio/okhttp artifacts and that the real versions match the signatures I'm assuming. A test should cover these cases:
- writing bytes and reading the same bytes back;
- reading when the file doesn't exist;
- an empty host falling back to the default;
- a malformed host falling back to the default;
- a well-formed URL host being kept.